The sign-in record calendar marks the wrong days as signed. A record on the 11th or 21st also lights up the 1st, because days are matched by plain string suffix. Only the actual day should be marked, whether or not the date is zero-padded.

Right now the loop over days marks a day with status 1 whenever any record's getCreateTimeString() ends with that day's text from getDay(). For a single-digit day like "1", that also matches "…-11", "…-21" and "…-31". So one sign-in on the 21st falsely marks the 1st as signed too. Two-digit days can't collide this way, since a suffix like "11" only matches the 11th. The dates may be zero-padded ("-01") or not ("-1"), which is probably why a plain suffix check was used.

I'll add a small helper, endsWithDay. It still requires the suffix match. If the day has more than one character, or the whole string is just the day, it accepts. Otherwise it looks at the character just before the single digit and accepts only when it is '0' or not a digit.

This keeps both "-01" and "-1" working without parsing the timestamp format, which I'd rather not assume. One edge case remains: a '0' before the digit means an "00" ending would match. Those strings end in "0", though, and no day getDay() returns should be "0", so that looks fine.

A test should check that "1" matches "2020-05-01" and "2020-05-1", and rejects "2020-05-11" and "2020-05-21". It should also check that "12" matches "2020-05-12".